The dump screen cannot fetch the current month's attendance, the full timesheet or the full leave history, because its request queue calls are given the fragment itself rather than an Android context. All three lookups should build and run from this screen.

In DumpFragment, the three fetches (get_attendancecurrentmonth, get_timesheetfull and get_leavefull) each start with MyRequestQueue.getInstance(this). Inside a Fragment, this is the fragment, and a Fragment is not a Context. The getInstance signature probably expects a Context, the way other singletons in the project such as Preference.getInstance take an activity. The fix is to pass the hosting activity with getActivity() at all three sites, so the form-parameter setup and the listeners stay as they are. I prefer getActivity() over getContext() because it matches how the rest of the project tends to pass activities, and over requireActivity() because that throws when the fragment is detached.

getActivity() returns null when the fragment is not attached. These calls probably run only while the fragment is live, but a late call would hand null to the queue, so that timing still needs a look. It is also worth checking whether MyRequestQueue keeps the context it receives or switches to the application context. A test should open the fragment and confirm that all three requests are queued and their listeners fire without a crash.